Toggling the balance visibility reads the current hidden state and then writes the opposite in a separate step. If another write lands between the read and the write, a tap can flip the wrong value. The toggle should flip the stored flag reliably, even under concurrent writes.

Right now toggleBalance calls hiddenFlag, which queries sembunyisaldo for the user row with id 1. It then builds a ContentValues with the inverted value and calls update. That is a read-modify-write split across two database calls. Anything that touches the row between them, such as a second fast toggle or updateRecord running on another thread, can make the flip go wrong or be lost. I could wrap the read and the write in a transaction, but it is simpler to let SQLite do the flip in one statement. I'll use an UPDATE with CASE sembunyisaldo WHEN '1' THEN '0' ELSE '1', passing the id as a bound argument. That keeps today's behaviour: any value other than '1', including an empty or null value, becomes '1'. Once that is done, hiddenFlag has no callers and can go. I should check that no other code depended on it.

A test should start from '0', from '1' and from null, call toggleBalance, and check the stored value afterwards. It should also check that two toggles in a row return the flag to its starting value and that userData gets a new value.